The prayer message screen is written against cryptic method names: single-letter calls on Snackbar, on the Firebase database and messaging objects, and on an error-banner class called `d.i.a.b_2`. Nobody can tell from reading it what a call like `prayerRef.x(id).B(prequest)` does. The code also does not match the documented public APIs of those libraries, so maintaining or building it is fragile. I want the screen to say plainly what it does: show snackbars, subscribe to the "NEWS" topic, save the request under "Prayer Request", and warn when offline. Its behaviour must not change.

Today the screen validates name, phone number and prayer text. If any is empty it builds a red Snackbar through `Snackbar.U`, gets its view with `y()` and shows it with `K()`. Otherwise it makes a key with `prayerRef.A().y()`, builds a `Prequest` with that id and writes it via `prayerRef.x(id).B(prequest)`. Then it clears the fields and shows a green "Message Sent" snackbar. In `onCreate` it subscribes to "NEWS" through `FirebaseMessaging.a().b(...)` and gets the reference with `FirebaseDatabase.b().e("Prayer Request")`. When the connection check fails it builds a banner from `d.i.a.b_2` using `d`, `m`, `l`, `j` and `o`.

None of those names tell a reader anything, and they are not the names the Material Snackbar or Firebase SDKs publish. I can map each one from how it is used. `U` takes a view, a message and a length, so it is `make`. `y` returns the view that gets a background colour, so it is `getView`. `K` is `show`. On the database side, `A().y()` is `push().getKey()`, `x(id).B(...)` is `child(id).setValue(...)`, `FirebaseDatabase.b().e(...)` is `getInstance().getReference(...)`, and `FirebaseMessaging.a().b(...)` is `getInstance().subscribeToTopic(...)`.

For the banner I switch to `notice.alert.banner.AlertBanner`. The factory `d(context)` becomes `create`, and the text, icon and background-colour-resource setters keep their arguments. The terminal call becomes `show`. I could wrap these calls in a local helper instead, but that would only hide the unreadable calls rather than remove them. The aim is direct, documented calls, so I rename in place.

I have to keep behaviour exactly the same. The same generated id must still go into the `Prequest` and be used as the child key, so the record and its key stay equal. Prayermain reads from this node, so "Prayer Request" must stay exactly as written. The snackbar is still shown before its `snackbar_text` view is restyled to 100 lines and gravity 4, and I leave that order alone. The colours, message strings and field clearing stay as they are. The banner keeps the same icon and `R.color.bg_main`.

The same unclear calls run through sibling screens, and they need the same treatment so the project stays consistent. Transferfrom has the push/child/setValue write, snackbars and the topic subscription. PrayercellForm has the back-press snackbar and a fully qualified `d.i.a.b_2` banner. Prayermain uses the banner, including a duration setter that becomes `setDuration`. It also has a chain of query calls that map to `orderByChild`, `equalTo`, `addValueEventListener`, `limitToFirst` and `startAt`. Transferfrom and PrayercellForm need the new banner import. Other files probably carry the same pattern and still need a look.

A test should check several things. Submitting a valid form should write one record under "Prayer Request" whose id field equals its child key. A form missing the name, phone number or prayer should write nothing and show the red error snackbar. A successful send should clear the fields and show "Message Sent". The activity should subscribe to "NEWS" on create. With connectivity off, the "Check your Internet connection..." banner should appear with the error icon.